The drawing helpers in WeatherUi have parameter names that do not say what the values are, and some say the wrong thing. In drawWeatherInfo, the argument called windSpeed is drawn where humidity belongs, pressure is drawn beside the wind direction, and range is the pressure line. drawProgressBar calls its current value minValue, and the title-bar and icon helpers use names like y, h, p, dayw, W1 and dx. Anyone writing or reading a caller has to reverse-engineer the meaning, which invites wrong arguments. The names and the comment should match what is drawn, and rendering must stay exactly the same.

Right now drawWeatherInfo takes six strings and an offset named dayName, temper, windSpeed, windDirect, pressure, range and L1. What it draws tells a different story. The second line after the temperature is whatever arrives as windSpeed. The third line joins windDirect, then pressure, then the speed-unit suffix from M_S_MSG. The last line is range. From that layout, the third slot is really humidity, the fifth is the wind speed that sits next to the direction and unit, and the sixth is the pressure. The header comment, "DayName, temperature, windSpeed, windDirect, pressure od range", repeats the wrong story. I still need to look at the callers, probably in SplashCanvas, to confirm each slot holds what the layout suggests before I commit to names.

I rename the parameters in place and keep their positions, so every existing call still works and keeps its meaning. I could reorder the parameters to match the on-screen order or bundle them into a record, but that would force edits at every call site and risk swapping two same-typed strings without any compiler error. The first six are String and the last is int, so a silent transposition is the real hazard here. Keeping the order and fixing only the names removes that hazard. The new names are temper, humidity, windDirect, windSpeed, pressure and rowTop, and I rewrite the comment to list what is actually drawn. L1 becomes rowTop because it is the top of the 58-pixel block. The clip's `0 + L1` simplifies to rowTop, which has the same value.

The other helpers get the same treatment. In drawProgressBar, minValue is used as the numerator in both the pixel width and the percentage, for example 5*100/21 giving "23%", so it is the current value and I call it value. In drawTitleBar, y only decides whether the left arrow shows its alternate frame when it is non-zero. p - 1 is compared with h using `<=` to pick the right arrow frame. So the three read naturally as firstRow, lastRow and rowCount. I update the comments so they say "firstRow is non-zero" and "rowCount - 1 exceeds lastRow", matching the existing conditions exactly. In drawImageAtRight, the first int goes into the clip's y together with dx, the second goes into the clip's height, the third is the image's bottom anchor, and dx is added to both. That gives clipTop, clipHeight, iconBottom and rowTop.

drawImageAtRight carries a comment noting that its third setClip argument is passed where a width is expected, not a right edge. That is a behavior question, not a naming one, and I leave the expression as it is so this stays a pure rename. It is worth its own separate look. The same goes for the noWind expression, which uses the non-short-circuit operators & and |. I don't touch it.

The main edge case is a parameter I miss or mistype. Since every old name disappears, any stale reference inside a body fails to compile, so the compiler catches that. Nothing outside these methods refers to parameter names, so no other file needs to change. Still, I should search the project for other comments that cite the old meanings.

For testing, there is nothing new to pin down beyond "nothing changed". Each helper should produce identical output for the same arguments. The most useful check is a rendering comparison of a forecast screen before and after: same day name, temperature, second line, wind line with or without the unit suffix, last line, same progress-bar width and percentage text, same arrow frames at the first and last rows. If anything differs, a rename touched an expression it should not have.